The GAM rewarded interstitial adapter reports video complete on every dismissal, even when the user closes the ad before earning the reward. Publishers rely on completion to mean a full view. An early close should report closed only, and complete should follow only when the reward was earned.

Right now `onAdDismissedFullScreenContent` in `GAMRewardedInterstitialAd` calls `onVideoClosed` and then `onVideoComplete` without any condition. The comment even says this happens regardless of the reward. The only signal I have that the view counted is the reward callback passed to `show`, which calls `onUserEarnedReward`. So I'll keep a `rewardEarned` flag on the adapter, set it inside that callback, and gate `onVideoComplete` on it at dismissal. Closed still fires first on every dismissal, and the comment needs updating to match.

The same unconditional pattern exists in the AdMob and GAM rewarded adapters, and in the AdMob rewarded interstitial one, so they all get the same treatment for consistency. A reward that never arrives means no complete, which is the point. Tests should cover both cases. Dismissal without a reward should give closed and no complete. Reward then dismissal should give reward, then closed, then complete, in that order.